The example main in MainPeliculaExample keeps a loop counter over the findAll results. The loop increments it but never reads it. This is dead code that draws compiler and IDE warnings and makes the example harder to read. The example should print exactly what it prints now, with the useless variable gone.

In main, after calling peliculaDAO.findAll(), the code declares int i = 1 and bumps it with i++ on each pass of the for-each over peliculaList. The printed label uses peliculaAll.getPeliculaId() and never i, so the counter has no effect on anything. A comment above it already says it is never read. I could instead make i useful by putting it into the "Pelicula" label, but that would change the output. The label is meant to show the entity id, so I will simply drop the declaration, the increment and the comment.

The print statement and the rest of the loop body stay as they are, so the console output is unchanged, including when the list is empty. The sibling MainEscenaExample has the same kind of leftovers: an unused PeliculaDAO import and instance, and an unused Escena. I will tidy those at the same time. A check only needs to confirm that both classes compile without unused warnings and print the same lines as before.